In the trip-details composables, the box alignment locals are declared with a project-specific type, `ContentAlignment`, while the values come from `ComposeKeys.Center` and `ComposeKeys.TopStart` and go into `ProxyComposition.boxMeasurePolicy`. Other screens have the same mismatch. The locals should use the real Compose alignment type so the types line up with the values and the code type-checks cleanly.

In `TripDetailsComposables2`, two places build a box measure policy. One takes `ComposeKeys.Center` and one takes `ComposeKeys.TopStart`. Each value is stored in a local typed `ContentAlignment` before it is passed to `ProxyComposition.boxMeasurePolicy(..., false)`. That local type is unclear. It probably does not match the type the `ComposeKeys` fields and the policy factory use. The same problem shows up in other files with `HorizontalAlignment`, `TextFieldKey`, `RowAlignment`, `BoxAlignment` and `VerticalAlignment`. Those files are being moved to `androidx.compose.ui.Alignment`, or to its nested `.Vertical` or `.Horizontal`.

Box alignments are two-dimensional, so here the right type is plain `androidx.compose.ui.Alignment`, not a nested one. I write the fully qualified name, as the sibling files do, so I don't add an import that might clash with an existing simple name. I change only the declared types. The values and the calls stay the same, so behaviour should not change. A check should confirm that the file compiles and that `Center` and `TopStart` still reach `boxMeasurePolicy` unchanged. It is still worth checking whether `ContentAlignment` is used anywhere else in this file.